In the adapter's code that fills a row with scene items, the map returned by getSceneParam is held in a variable called `params0`. The name says nothing, and it sits right next to the real `LinearLayout.LayoutParams params`, which makes the code harder to read. The map should get a name that says what it holds. Nothing about behavior should change.

When the "scenes" list is not empty, the code calls getSceneParam() once and gets a map of Strings to Integers. It builds one LinearLayout.LayoutParams from the map's "width" and "height" entries and uses those same params for every inflated item_opus_scene_item view. The map is named `params0`, and the layout params object is named `params`. Because the two names are so close, a reader could think they are the same kind of thing, or that `params0` is an earlier copy of `params`.

I'm renaming the map to `sceneParam` so it matches the method it comes from. The variable is only used inside this block, on the constructor line, so no other code needs to change. I'm leaving `params` as it is, because it is the real layout params object. The "width"/"height" lookups and their possibly-null unboxing stay exactly as they are. No test is needed beyond checking that it still compiles and the scene rows render the same.